The Verilog add-port refactoring algorithm calls factory methods under names that no longer match the input-wrapper and text-change factories, which have been renamed across the refactoring code. It also reaches the instances collection of its base class through a fully qualified static reference instead of through the object. The class should build its title, its inputs and its text changes through the factories' current names, and read the instances collection via `this`, in the same way as the sibling add-parameter algorithm. It should behave exactly as it does now and stay in line with the other design-element algorithms.

Right now `VlogRefactorAddPortAlgorithm` builds its title with `inputWrapperFactory.buildTitle`. It creates the port input with `createPortInput`, passing null and two false flags plus the wizard's element, data type, name, default value and width. It gathers related inputs with `createRelatedInputs`. When building changes it sends `RfInstance` inputs to a batched instance pass through `createInstanceTextChanges`, and sends everything else one at a time to `createTextChanges`. The factories are being renamed in this same change, so these calls have to follow. The new names are `validateWrappers`, `createAddPortWrapperSimple`, `collectAddWrappers`, `createChangesForOperation` and `createInstanceChanges`. The add-parameter algorithm gets the same treatment, which tells me the mapping is consistent across the Verilog side.

The instances check is a second cleanup. The class refers to `instances` through the fully qualified `VlogRefactorDesignElementAlgorithm.instances`, and the comment calls it a "shared static" collection. I'll switch it to `this.instances` and drop the word "static" from the comment, matching add-parameter. Whether the field in the base class really stops being static still needs a look. `this.instances` compiles either way, but if it becomes per-instance, each algorithm object keeps its own set instead of sharing one. The local batch list in the method is also called `instances`, so writing `this.` is what keeps the field apart from that local.

The logic does not change: the isEmpty/contains short-circuit is the same, non-instance inputs still go through the per-input path, and the batched call still runs once after the loop with the progress monitor. A test should check three things. It should confirm that adding a port produces the declaration change plus one instance change per instantiation. It should check that an instance already in the collection is not edited twice. It should also check that the title text has not changed.